On the VIP page, the membership product rows and the feature comparison rows appear without their text. Users see no product name, no price, and no standard-versus-pro cells. Each product row should show its name and price, the discount price when there is one. Each feature row should show the feature and its two cells, so people can see what they are buying.

Today VipFragment's product adapter only handles the click and the selection state, which is decided by equality with userViewModel.order.value. The feature adapter just registers the two item_vip_feature layouts against VipFeatureType.all(). Nothing writes the model's title or price into the row's TextViews, so the rows render empty. I'll add two small binder extensions on BindingAdapter.BindingViewHolder next to the existing showInputAppCodePopup helper rather than inlining them in the setup blocks. That keeps the fragment short and puts the formatting rule in one place. showProduct sets tv_title and tv_price, using the "￥" prefix and discountPrice when it isn't empty, falling back to price. showFeature fills tv_feature, tv_feature_normal and tv_feature_pro from the feature's title, free and pro. Both layouts probably need those ids, which I should confirm.

The VIP test should check that the rows read in order, name then price, and feature then standard then pro. It should do that with contiguous sublists of the visible texts, such as 月度会员 followed by ￥6.00, and 阿里云盘同步, 不支持, 支持. It should wait for the products to load before the existing redeem-code and purchase steps run.